The timesheet list sections still contain casts and boxing that look like leftovers from the days when collections were raw types. The hours-worked row casts each charge it reads from a list and wraps the day's hours in extra Double conversions. The same noise shows up in the other sections. This makes the code harder to read. The goal is tidier code that shows the same text on screen as it does today.

In the hours-worked section, bindView takes the charge at the given position from TimesheetHelper.getDaysAuthorizedChargesWithHours(date) and casts it to AuthorizedCharge. That cast only matters if the helper returns a raw list, so I need to confirm it returns a list typed to AuthorizedCharge. The hours label has the same kind of clutter. It calls getHours().doubleValue(), falls back to 0.0, and then boxes the result again with Double.valueOf before handing it to String.format with "%s hours" or "$%s". If getHours() returns a Double, the conditional expression unboxes it and reboxes it on its own, and %s prints it the same way. A value of 7.5 still shows as "7.5 hours" or "$7.5", and a missing entry still shows "0.0 hours" or "$0.0". I should check getHours' exact return type, because if it is some other Number, formatting it directly could print different text.

The other sections get the same treatment: InOut, Comment, and Date lookups lose their casts, the previous-hours maps get <String, String> parameters and lose the Set import, and the padding cast goes. For tests, I would check the label text for an hourly charge, for a dollar charge, and for a day with no entry, and confirm that row order and positions do not change.